When saving a file from the web view page fails, the user gets a "save failed" toast but the app still goes on as if the save had worked. A failed save should stop there. Separately, the web view's mixed-content setting should use the platform's compatibility mode.

In the save task's doInBackground, the catch block shows the dialog_save_failed toast and then falls through to return filePath. onPostExecute calls onSaved(result) unconditionally, so the success path runs with a path to a file that was probably never written, or only partly written. I want the catch block to return null so that failure gives a clear signal. onPostExecute then calls onSaved only when the result is non-null. I prefer this to adding a success flag, because the String result already carries the outcome. One thing to check is whether filePath can already be null on a normal run. If it can, the new guard also skips onSaved in that case, which is probably right anyway. A test should force an exception while saving and confirm that onSaved never runs.

The mixed-content call passes the bare literal 0. That value means always allow, and the bare number hides this. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the mode and follows the platform's compatibility behaviour. The call stays inside the existing LOLLIPOP check, where this API exists. Pages that depend on particular mixed-content resources still need a look afterwards, because some resources that load now may be blocked under this mode.